In the word detail screen's volume dialog, pressing confirm without dragging the slider sets the media volume to a stale stored value, which is probably 0, instead of what the slider shows. Confirm should apply the volume the slider displays, whether or not the user dragged it.

In WordDetailActivity the seek bar's onStopTrackingTouch writes seekBar.getProgress() into the field mediaVolumnValue. The confirm handler then passes that field to SystemMediaVolumnUtil.setSystemMediaVolumn. If the user opens the dialog and taps confirm without dragging, the field still holds whatever it had before. That is probably its initial value or a value left from an earlier dialog, not the progress the bar is showing. I could also update the field when the dialog opens, but that keeps two sources of truth. Having the confirm handler read sb.getProgress() directly is simpler and always matches what the user sees. The stop-tracking listener can stay. I'll replace the old comment with a short note on the new behaviour.

CidianListActivity has the same dialog and the same flaw, so it gets the same fix. For tests, I set STREAM_MUSIC to 7, open the volume dialog, confirm without dragging, and assert the volume is still 7. The existing drag-to-3 check should keep passing.